The feedback entry on the "Mine" screen opens a web page at a fixed, hard-coded server address, and so do several other screens. When the backend moves or switches environments, those pages break. The feedback page should load from the app's configured web address instead.

Right now the lin_feedback click handler in MineFragment passes a literal absolute URL, with host and port baked in, to WebActivityActivity.startAct. The same pattern shows up in the material, registration and WebSocket code. None of them follow the base address the rest of the networking uses through HttpUrl.getIntance(), so a server change means hunting down string literals.

I'll build the URL from HttpUrl.getIntance().webPage and append the existing path and fragment, "/modules/serviceMessage.html#/feedback", unchanged. I'm not adding a feedback-specific field, because the community and registration pages share the same base, and one webPage value keeps them consistent. The edge case is slashes. The suffix starts with "/", so webPage probably has to end without one, and that needs a check in HttpUrl. A test should confirm the feedback click opens webPage plus exactly that suffix.